When I type a title for a new inspiration and save it, the text is stored as the inspiration's code rather than its title. Inspirations that were already on disk without a code also never get a number, so the 灵感 page of the 编号库 shows no LG code for them. Typed titles should be saved as titles. Stored inspirations should be numbered LG0001 onward, oldest first, when the app starts, and that numbering should be written back to the file.

`withEditorFields` takes a value it calls `code` and puts it in the code slot of the new `Inspiration`, while it keeps `i.title`. `updateEditingTitle` passes the typed title as that argument, so the title lands in `code` and the real title never changes. `setEditingTags`, `setEditingWork` and the 800 ms auto-save pass `it.code` or `updated.code`, which keeps the corrupted value around. I'll turn that parameter into `title`, put it in the title slot, keep `i.code`, and have every caller pass the title. The `Inspiration.copy` helper that takes a code, bodyBlocks and bodyJson should take a title instead, and its callers still need a look. At load time the inspirations are currently read and shown as they are. I'll sort them by createdAt ascending, run `Strings.assignCodes` with the "LG" prefix, and display the result by updatedAt descending. I'll write the file back only when the renumbered list differs from what was loaded, so a normal start doesn't rewrite it. A failed write shows a message to the user and the start carries on.

The test stores one inspiration with no code, then creates a titled one through the editor. It checks that both titles appear in the list and that the typed one keeps its title with an empty code. It also checks that 编号库 shows 旧灵感 with LG0001 and that the stored JSON now contains that code.